When a snap fails to send and the server response could not be parsed, the failure branch reads the response code without checking for null and can crash. It should report the failure cleanly. Also, a leftover failure callback can outlive its listener after callbacks are reset.

In the send handling, the success branch checks `createSnapRsp` for null before using it. The else branch does not. It sets `snap_send_status = 2` and then calls `createSnapFail.invoke(createSnapRsp.code, snap.local_id)`, and later compares `createSnapRsp.code` against 150003. If the response never parsed, those reads throw instead of reporting the failure. I want this branch to use a safe call and fall back to -1, which is the code a failed send reports. Listeners then get one sentinel for "no usable response" whether the request failed or the body was unreadable. I don't want to invent a second code for that. The 150003 comparison becomes a null-safe equality check, so a null response simply doesn't match. The rest of that block stays as it is.

Separately, the block that resets callbacks such as `onSnapsLoaded` to empty lambdas does not reset `createSnapFail`. A stale listener can then still be called after teardown, so I reset it there the same way. A test should send a snap whose response parses to null and check three things: there is no crash, `createSnapFail` gets -1 with the snap's `local_id`, and the status is 2. It should also check that after the reset, a failure does not call the old handler.